The store holding the VK access token has a generic name that says nothing about VK. On the third-party accounts settings page it sits beside a store clearly named for Anime365, so a reader can easily take it for a shared or general token store and use it for another service's credentials. Its own doc comment says it only keeps VK's token. The class should be named for VK so the code says which service the token belongs to. Behaviour, the saved preference key and the token users already have saved must stay exactly as they are.

Today the accounts settings fragment reads and writes the VK token through `AccessTokenStore` in six places. The broadcast receiver saves the auth code from the tracking-service bundle. The "vk_login" and "vk_api_access_token" clicks either start a login or clear the token to "". The manual-entry dialog strips a redirect URL down to its `access_token` value. `updateVkSummaries` picks the summary text from whether the token is empty. `onActivityResult` saves the returned extra on RESULT_OK. Every one of these paths is about VK alone, and the class's doc comment says it "keeps VK's access token".

The problem is purely one of naming. The same file also imports `Anime365TokenStore`, so one service's store is named for its service and the other's is not. Someone adding a token for a new tracker could reasonably think `AccessTokenStore` is the general place for it. Its single setting key, `vk_access_token`, shows it is not. I want the type name to carry that meaning instead of leaving it to a comment.

I could leave the name alone and lean on the comment, but that does not help at call sites such as `AccessTokenStore.getToken()`, where nothing says VK. I could also turn it into a keyed store shared by several services. That would change the API, and possibly how tokens are stored, for no real gain. A plain rename to `VkTokenStore` matches the `Anime365TokenStore` pattern and changes nothing else.

What must stay put is `TOKEN_SETTING` with its value "vk_access_token". If that key changed, users already signed in would lose their saved token after an update. The private constructor and the static `getToken`/`setToken` shape stay as they are. So do the "" meaning "no token" convention, the regex in the dialog, and the RESULT_OK, RESULT_CANCELED and other-result-code branches in `onActivityResult`. In this fragment every reference to the old name becomes the new one and nothing else moves. The class file is renamed along with it. The fragment test imports the store and asserts against it, so it needs the same update. Other callers of the old name elsewhere in the project, such as code that sends the token to VK, probably exist, and I still need to search for and update each one or the build breaks.

Edge cases are the same as before, since no logic changes. A broadcast without the auth bundle still counts as a cancelled authorization. Tapping either VK preference while a token is set still clears it and refreshes both summaries, and a bare token pasted into the dialog passes through the regex unchanged.

The existing flow test already covers what matters, read through the new name. A login that completes through the web view leaves the store holding the `access_token` from the redirect, and the "vk_login" summary reads "Signed in. Tap to sign out". Tapping "vk_login" again sets the token to "". A RESULT_CANCELED result shows the "Sign-in cancelled" toast. Pasting a redirect URL in the manual dialog stores exactly "0123456789abcdef0123". If these still pass after the rename, behaviour is unchanged. I would also check that a value saved under "vk_access_token" before the rename is still read back.